The cast session listener brings in the Cast framework's SessionManagerListener under an opaque import alias, j_2. Anyone reading the class declaration cannot tell which interface it implements without checking the imports. It should name the real interface so the code is self-explanatory and consistent with the surrounding code.

Right now CastSessionListener declares itself as implementing j_2<CastSession>, and j_2 is just an import alias for com.google.android.gms.cast.framework.SessionManagerListener. Behaviour is fine. The problem is that the alias hides the contract: the onSessionEnded override only makes sense once you know it is a SessionManagerListener. Nothing in this file seems to need the alias, and its meaning is unclear. The same kind of cryptic aliases are being removed elsewhere, such as the Glide, Gson, CoroutineContext and MainCoroutineDispatcher aliases in other files.

The fix is to import SessionManagerListener under its own name and use it in the supertype. Since a Kotlin import alias only changes the name, the generic argument CastSession and every override stay exactly as they are. I should check that no other declaration in this file still uses j_2. Nothing runtime changes, so a successful compile is the real test. An existing session-listener test, if one exists, should still pass.